The recommended-people list under the big-image flow calls image loading, event posting and the shared list adapter through short, unclear names such as `wt1.f().q(...)` and `com.bumptech.glide.a.H(...).q(...).x(...)`. It is hard to tell what each call does, and the holder is falling out of step with neighbouring adapters that are moving to readable names.

This holder should say plainly what it does:
- load a portrait with a placeholder, an error image and a transform;
- post the follow-change and tip events;
- open a person's page.

It should also use the adapter's content-count and content-view-holder hooks under their new names.

Behaviour must stay exactly the same.

The inner adapter in RecommendPageHolder overrides `onCreateViewHolder2` and `getItemCount3` from LoadMoreAdapter. The count is the size of `currentPerson.type1List`, and it is 0 when either is null. In bind, the portrait goes through a chain of unclear methods on `com.bumptech.glide.a.H(activity)`. Reading it against the other adapters, `q` is the URL load, `x` and `w0` both set `ic_defaultportrait`, `K0` applies `requestOptions`, and `k1` targets `portraitView`. After a successful follow, `wt1.f().q(...)` sends `EventFollowUserChange`, and when `wantFollow` holds it also sends an `EventShowTip` of type 1 with cloud tips type 1. None of this is wrong, but nobody can read it.

My plan is to write each call with its plain library name:
- `Glide.with(activity).load(person.userUrl)`, then `.error(...)` and `.placeholder(...)` with the same drawable, then `.transform(requestOptions)` and `.into(portraitView)`;
- `EventBus.getDefault().post(...)` for both events, with imports for Glide and EventBus.

Nothing in the logic changes. Because error and placeholder use the same drawable, the order in which I map `x` and `w0` has no visible effect here. Even so, I want the mapping to match what StoryFollowAdapter and PersonalAlbumAdapter use, so the project reads one way throughout.

The adapter hooks become `onCreateContentViewHolder` and `getContentItemCount`. Those names live in LoadMoreAdapter, so the base class has to carry the same names. Otherwise the `@Override` annotations fail to compile, or worse, an old hook silently stops being called. I still need to check LoadMoreAdapter and every other subclass. StoryFollowAdapter overrides `getDataCount`, so it is worth confirming how the base class's hooks relate to each other. The same applies to `PersonalCenterActivity.launch` becoming `start`: the activity has to expose `start(activity, userId)`, and the other callers of `launch` probably need the same treatment. The comment in bind still says `getItemCount3`, so I should bring its wording in line with the new name. The now-unused `wt1` import goes away.

For edge cases:
- A null `currentPerson` or null `type1List` must still give a count of 0.
- The tip event must still be posted only when following, never on unfollow.
- Clicks on the portrait or name must still do nothing when `person` is null.

A test should pin down three things. The adapter reports the `type1List` size through the new count hook. A successful follow posts `EventFollowUserChange` with the right user id and flag, plus exactly one tip event when following. Tapping the name starts PersonalCenterActivity with that user id. A compile of every LoadMoreAdapter subclass is the real check that the renamed hooks line up.